The fixed-size thread pools behind the HTTP helpers keep their worker threads alive forever, so every closed screen leaves idle threads behind. Once no work is pending, those threads should end soon afterward, and each helper should still accept new requests.

Both HttpUtils_2 and GetData2View hold an executorService. GetData2View builds its own from Executors.newFixedThreadPool(5). HttpUtils_2's pool is probably built the same way, which I need to confirm, because the casts below only work on a plain ThreadPoolExecutor. A fixed pool keeps its core threads with no timeout, so each instance created for a screen keeps its threads after the screen closes. Calling shutdown() would need a lifecycle hook in every caller and would leave the helper unusable if it is reused. Instead, in each constructor I cast to ThreadPoolExecutor, set a five-second keep-alive and call allowCoreThreadTimeOut(true). The order matters: a fixed pool starts with zero keep-alive, and allowCoreThreadTimeOut throws on zero, so the keep-alive must be set first.

New tasks after the timeout simply start fresh threads, so the pool stays usable. The test should open the map, let the counts load, reach into BaiduMapActivity's gd2v pool by reflection, and wait until getPoolSize() drops to zero.